In the recharge history list, the "充值后金额" (balance after recharge) and "充值后赠送金额" (gift balance after recharge) lines show the wrong figures. Each one shows the balance the record had before the recharge, so every entry looks as if the recharge changed nothing. Users reading their history need these lines to show the balance after the recharge, meaning the prior balance plus the amount paid and the gift amount of that order.

In getView of PayHistoryAdapter, every field of a GetPayRecordIResItem goes straight into its TextView. For the two after-recharge lines, the code passes getBeforemoney() and getBeforegiftamount() under labels that say the balance is after the recharge. The record does not seem to carry an after-recharge value, so the fix is to compute it. The after amount is getBeforemoney() plus getMoney(), and the after gift amount is getBeforegiftamount() plus getGiftamount(). The getters look like they return strings. Concatenating the strings would produce nonsense, and parsing them to double can print binary rounding artifacts such as 10.100000000000001. I'll parse each one with new BigDecimal and use add, which keeps the decimal scale the server sends. The comment in getView that says every field is shown exactly as returned also needs updating.

One edge case: new BigDecimal throws on null, empty or non-numeric text. The existing comment says no fallback is applied for empty values, and I keep that as it is. I'm assuming the backend always sends numbers, but that assumption needs a look. A test should render a history row for a known recharge, for example a 10元 product with a gift, on top of a known prior balance. It should then assert that the after lines read the prior balance plus the amount, not the prior balance alone.